Several Robolectric test classes each hand-write the same few lines to save a Bitmap to a PNG file: open a FileOutputStream, compress at quality 100, close. The tests should share one way of writing an arbitrary bitmap to a given file, so that the fixtures stay consistent and the copies stop drifting apart.

In CutoutTest the oversized-upload case builds a noise bitmap, then opens a FileOutputStream on noise.png in the app cache dir and compresses the bitmap as PNG at 100. ImageEditorTest, CropNormalTest, GalleryTest, EffectsTabTest and BackgroundTabTest each carry a near-identical copy. EditorRig already has a png(Context, name, width, height, color) helper, but it only writes a solid colour, so tests with custom pixels cannot use it. BackgroundTabTest works around this by writing a blue PNG, decoding it, painting on the copy and writing it again. I'll split EditorRig's helper so it delegates to a png(File, Bitmap) overload that takes any bitmap and target file. That overload also runs mkdirs on the parent folder, which EffectsTabTest used to do itself.

After that, each call site collapses to a single call, and the now-unused FileOutputStream imports go, along with BitmapFactory in BackgroundTabTest. Because the overload returns the File, CutoutTest keeps its assertion that big.length() exceeds 204800. That check matters because the test relies on random noise not compressing, so the PNG must stay large after the move. The tests themselves act as the check that the helper still writes readable PNGs.